This base activity is hard to read and review. Several locals have meaningless names, such as a boolean called `z`, an iterator `it2`, a URL in `str`, and `noticeData3`. Inside blocks already guarded by `this is MainActivity` there are redundant casts. The result-code check compares against "9000" twice. A comment names a fragment class that does not match the one meant. I want these cleaned up so the code says what it means, with no change to behaviour. That should make later fixes around login, reload and error handling less error-prone.

In several places the activity computes whether a `MainActivity` still needs a reload. It stores that in a boolean named `z` and uses it to decide whether the login intent gets the `close` extra for request codes 5 and 25. Other locals are no clearer. `it2` dismisses old dialog fragments. `str` holds the page URL that the WebView loads, chosen among the offline maintenance, no-internet, read-only and index pages. `noticeData3` is first declared null and then assigned through an extra temporary. None of these names says what the value is, so the reader has to re-derive it each time.

The casts are the second kind of noise. Code such as `if (this is MainActivity) (this as MainActivity).needsReload` casts again after Kotlin has already smart-cast `this`. I'll drop those casts and rely on the smart cast. Two spots call `(this as MainActivity).showContent(null)` and reach `supportFragmentManager` through a cast without an `is` check right beside them. I need to confirm that an earlier guard in those methods smart-casts `this`. The other possibility is that `showContent` is reachable from `BaseActivity` itself. Otherwise the code won't compile once the cast is gone. The block near the network-retry path sits inside `if (this is MainActivity)`, so that one is clear. In the same spots I'll call the fragment `fragment` rather than `findFragmentById`, since that name shadows the method it came from.

The result-code check does `StringUtils.isEqual(resultCode, "9000")` twice. The duplicate is harmless but suggests a different code was meant. The nearby comment lists only 8100, 9000 and 9100, so I'll simply remove the repeated comparison rather than guess at a missing code. The set that throws `ServiceException` stays 8100, 9000 and 9100.

In `handleNoticeIntent` I'll assign straight into one `noticeData` variable in both API branches. The API 33 path still goes through `BackCompatHelper.getNoticeData`, and older versions still use `getParcelableExtra("notice_data")`. The null check, the assignment of `noticeUrl` to `url`, and the removal of the extra stay as they are. The comment above the index-page loop names `WebViewFragment`, and I'll change it to `WebPageFragment`. Before I do, I should check which type the list really collects, because the loop variable is still called `webViewFragment`. I'm leaving that variable name alone so the change stays small.

I'm not pulling the duplicated reload check or the duplicated "showContent or initSafely" branch into shared helpers. That would be a nice next step, but it changes the structure of methods that differ in small ways, such as the extra `notice_data` on one login intent. Here I only want pure renames and removal of redundant code, each easy to check by eye. Edge cases should not move. For a non-`MainActivity`, `reloadPending` is still false. For request codes other than 5 and 25 there is still no `close` extra. An empty plan code still picks the no-internet page.

Since the change should be behaviour-neutral, a test should pin down the current behaviour. First, login intents get `close` only for request codes 5 and 25 when no reload is pending. Second, result codes 8100, 9000 and 9100 raise `ServiceException` carrying the code as its message, and other failures do not. Third, the page chosen for offline mode, an empty plan code, plan code "94" and any other code stays the same. Fourth, a notice extra sets `url` and is removed from the intent.